The upload test stops once the new setup reaches the review endpoint as pending. It never checks that the user sees that upload in their own review list. The list should show it by title, with a "Sent on" date formatted the same way as the seeded uploads, so a regression in how fresh uploads are dated gets caught.

Right now the upload test fetches setups/review/uid-1. It asserts that the JSON has the title "Calm Blue", status "pending", the widget app name and a wallpaper_url under images/uploads that is not the unknown_binding placeholder. That proves the server side but says nothing about the screen. A newly created upload probably carries its timestamp in a different form from the seeded fixtures, so the review list could render a wrong or empty date and the test would still pass.

I'll extend the same test and avoid a new one, because the upload it has just made is the only fresh entry to look at. I select viewBrareLinFragment through the NavigationBarView navView, as a user tapping the tab would. Then I wait until both "Calm Blue" and "Sent on " followed by today's LocalDate are shown. Comparing against the whole ISO date pins the format as well as the date's presence. It assumes the test and its date check run on the same day, which is fine for a test this short.